The message observer in MainViewModel keeps running after the main screen's view model is cleared, because nothing but an explicit cancel of messagesJob stops it. It should stop when the view model goes away. Otherwise it leaks work and keeps touching a dead view model.

Right now the observer runs as MessageObserverTask in a fresh CoroutineScope(Dispatchers.IO), and the result is stored in messagesJob. The comment even says it stops only when messagesJob is cancelled. That scope is tied to nothing, so when the activity finishes and the view model is cleared, the job keeps going unless some path cancels it by hand. The fix is to launch it in viewModelScope and still pass Dispatchers.IO. That way it keeps running off the main thread but is cancelled together with the view model. Manual cancel through messagesJob still works. The standalone CoroutineScope import is then unused, so it goes.

I won't add cancel logic in onCleared. That would duplicate what viewModelScope already does and is easy to get wrong. The test should close the main activity, keep hold of its mainViewModel, and assert that messagesJob is cancelled afterwards.